The view-binding classes for the editor UI, EditorControlsBinding among them, wrap every child lookup in an explicit cast, such as (AppCompatImageView) or (AppCompatSeekBar). The lookup helper already returns the type being assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to scan. I want the redundant casts gone from every binding class. Binding behaviour must not change: the same views are found, the same missing-view errors name the resource, and a view of the wrong type still fails.

In EditorControlsBinding.bind, each required child is fetched the same way. The code sets viewId to an EditorUiResourceIds constant and calls ViewBindings.findChildViewById(rootView, viewId). It casts the result to the field's type (AppCompatImageView, AppCompatSeekBar or AppCompatTextView). If the result is null, it throws a NullPointerException whose message appends the resource name from getResourceName. The same shape repeats for nine views in this method alone, and across OptionsPanelBinding, TabbedEditorBinding, ConstrainedImageBinding, ThumbnailBinding and VolumeBinding.

The casts are redundant because findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. Dropping the casts only compiles if that holds, so the compiler itself settles the question. I'll still glance at the declaration to be sure I'm not relying on an overload.

Behaviour should stay identical. When a generic return is assigned to a concrete type, the compiler still inserts the type check at the call site. A view of the wrong class under one of these IDs still throws ClassCastException. Some comments in OptionsPanelBinding and TabbedEditorBinding describe exactly that cast failure, for CenterRadioButton and BackPressEditText, and they stay accurate, so they can be left as they are. A null result also passes through the implicit check, so the null test and its resource-name message still fire for a missing view. VolumeBinding's labelled-break structure for missing IDs is untouched as well.

I'm not touching the casts of the root itself, such as (ConstraintLayout) rootView in TabbedEditorBinding and ThumbnailBinding. rootView is a plain View parameter, not a generic return, so that cast is still needed. I also considered going further and folding the repeated "find, null-check, throw" sequence into a shared helper, since the repetition invites it. That would change the structure of every bind method and the point where exceptions are raised. It's a larger edit than the warning cleanup calls for, so I'm limiting this to removing the casts.

The same edit has to go into every binding class that uses this pattern, including the ones beyond those listed. Otherwise the codebase ends up half-cleaned and the warnings remain. I'll search for the explicit-cast-plus-findChildViewById form across the module to catch them all, including VolumeBinding, which uses R.id rather than EditorUiResourceIds.

Tests should pin down that nothing observable moves:
- Binding a correctly inflated layout yields non-null fields of the expected types.
- Binding a layout missing one required ID throws NullPointerException, and the message contains that ID's resource name.
- Binding a layout with a wrongly typed view under an ID, for instance a plain RadioButton where CenterRadioButton is expected, still throws ClassCastException.

That last case guards against anyone assuming the removed casts were the only type check.